The playlist row binding exposes its views under names copied straight from the layout ids, such as imgEdit, imgPlaylistIcon, layoutPlaylist, txtPlaylistType and txtPlaylistUrl. Code that works with a row reads poorly because these names say what kind of widget each view is, not what it does in the row. I want the binding's public fields renamed to editIcon, playlistIcon, rowLayout, typeText and urlText. The layout ids, how the views are found, and the missing-view error must not change. Every caller of the binding then needs to use the new names.

Right now the row binding holds a ConstraintLayout rootView plus eight view fields. Five of them carry the layout-id style names: imgEdit, imgPlaylistIcon, layoutPlaylist, txtPlaylistType and txtPlaylistUrl. The other three are viewBgPlaylistRow, viewLeftMargin and viewRightMargin. The bind method walks the ids in field order inside a labelled missingId block. Before each lookup it stores the id, then calls ViewBindings.findChildViewById and breaks out on null. After the block it turns the stored id into a resource name and throws a NullPointerException that names it. layoutPlaylist is the exception to this pattern: there is no lookup for it. It is the root cast to ConstraintLayout, so it is the same object as rootView, and that one instance is passed to the constructor twice.

What I need is a clearer vocabulary for callers. The field names repeat the id prefixes (img, txt, layout), so binding code mostly tells you a widget type. Names like editIcon, urlText and rowLayout say what the view is for, which matters more when reading the row adapter logic.

I am renaming only the Java-side identifiers: the fields, the matching constructor parameters, the local variables in bind, and the two comments that mention layoutPlaylist. I am not touching the resource ids. bind will still look up R.id.imgEdit, R.id.imgPlaylistIcon, R.id.txtPlaylistType and R.id.txtPlaylistUrl. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids, which is a much larger change than the request. I also considered keeping the old fields as aliases next to the new ones, or adding getters. Either would leave two names for the same view and keep the confusion alive, so a straight rename is cleaner.

A few points need care. rowLayout must remain a cast of the root rather than a lookup, so it stays identical to rootView, and I will reword both comments to say so under the new name. The constructor keeps its parameter order and types, so any positional construction still lines up. Only code that reads the fields by name will stop compiling. The lookup order is unchanged, so when a view is missing the error still reports the first missing id, and it still reports the resource's real name, such as imgEdit, not the new field name. That mismatch between field name and reported id is expected. The three view fields at the end keep their current names.

Elsewhere, every use of binding.imgEdit, imgPlaylistIcon, layoutPlaylist, txtPlaylistType and txtPlaylistUrl has to move to the new names. That is probably the playlist adapter or view holder, but I need to search the project to be sure nothing else reaches into this binding. Click listeners or focus handling on the edit icon and the row layout are the likely places.

A test should inflate the row layout, call bind, and check that editIcon, playlistIcon, typeText and urlText are non-null and carry the expected ids. It should check that rowLayout is the same instance as rootView and as getRoot(). It should also confirm that removing, for example, the edit icon from a test layout still throws with a message naming the imgEdit resource. That pins down that the rename did not change how views are looked up or how missing ones are reported.